The page-to-host callback method `onEvent` is too generic a name. Readers cannot tell that it carries a page's result or request back to its host. Every caller should use a clearer name for this method, keep the same numeric codes and payloads, and still build.

Right now DepartmentSelectView reports three things through `callback.onEvent`. Code 1 goes out with the paged request built from `setPcateId`, `setPAGE_NO` and `setPAGE_SIZE("20")`. Code 2 goes out with the department that was tapped. Its lookup uses `position - 1` because list positions run one ahead of the adapter. Code 3 goes out with null when the left title button is tapped. The name `onEvent` says nothing about what these calls are, which is a page handing a result or request up to its host. That is why I am renaming the method to `onPageResult` rather than adding a second method next to it. Keeping both would leave two names for the same thing.

The rename is mechanical. Codes, payloads and the off-by-one lookup stay exactly as they are. The callback interface and every implementer also have to change, probably in files I still need to check. Many other pages call it the same way, among them CategorySelectView, ExaminationRecordView, SendToDoctorView and several item-click listeners. The `ViewUtils` and `DateUtils2` helper renames in the same sweep also need their definitions updated. A test should confirm that tapping the back button delivers code 3 with null, and that selecting row 1 delivers code 2 with the first adapter item.